The vehicle fuel test also requires that a hoverbike parked next to a rocket station draws fuel from the station's tank. That refuelling is not behaviour we mean to keep, so the test pins down something outside the mod's intended scope. Vehicle fuel coverage should check only that a fuel can fills each vehicle and that riding burns one unit per configured number of ticks.

The combined test creates a hoverbike, an MMU, a cloud shuttle and a submarine. It checks that each one's remaining fuel drops from 99 to 98 at the configured rate. It then dismounts the hoverbike's rider and places a RocketStation at 4100, 100, 6. Next it casts the block entity to FluidContainer, inserts 12 units of fluid 4, ticks 12 times, and expects the hoverbike at 110 fuel with the tank empty. This matches the wider cleanup that drops behaviour which is not part of the contract, such as the auto constructor's replan packet and the fish swimming checks. A test that asserts station-to-vehicle transfer would block that. I drop the station half rather than rewriting it to assert that no transfer happens. Whether the station still moves fuel in some form probably depends on RocketStation code I still need to look at. I don't want to turn one unintended behaviour into another pinned one.

So I cut the test off after the burn-rate loop. The fuel-can filling and the per-kind rate checks, including the 99 and 98 values, stay unchanged. The FluidContainer import was only used for the tank cast, so it goes. The test name no longer mentions the rocket station tank, so it describes only what it checks.